The podcast list screens let the listener pick a repeat mode: off, all, or single. There is no shuffle. When a listener plays the last episode with repeat off, playback simply stops. They want a shuffle option in the same options menu, with an on and an off choice. With shuffle on, another episode from the list should follow the current one, even after the last episode. With shuffle off, the existing repeat behaviour should apply. The screens' tests should pin this down alongside the repeat modes.

Today the list screen's options menu offers repeat_mode_all, repeat_mode_single and repeat_mode_off, and the audio service uses the chosen mode to decide what follows a track. With repeat off, the last episode ends the list and the service stops. I am adding a shuffle mode, reached through shuffle_mode_on and shuffle_mode_off menu items. With shuffle on, the service picks another track when one ends, so a list never stops just because the last entry finished. Shuffle off returns to whatever repeat mode is set. The menu resources, the activity's menu handling and the service's next-track logic probably all need changes. I still need to check each variant's service.

In the test, the existing test becomes job3_playModesDecideWhatFollowsAndStopAndGoToCurrentTrackAct. After the stop and go-to-current-track checks, it turns repeat off and shuffle on, then chooses the stream row. After idling 2400 ms it expects the service to still be playing. It then chooses the stream row again, turns shuffle off, idles 2200 ms and expects the service to be stopped.

Shuffle can land on the bundled asset, whose data source the test has not registered. ShadowMediaPlayer would then fail when its data source is set. So I add a catch-all media info provider that returns 4000 ms for any source. In the two-item lists of other variants, shuffle must choose "the only other one". That suggests shuffle should avoid repeating the current track when another track exists. The test can only check that playback continues, because the choice is random.